On the auth-error screen, confirming the password calls `startLogin` with the view model's username, and the home screen never follows. Confirming the password should sign the session's user in again and then open home, like a normal login.

At present `validatePassword` in `AuthErrorFragment` calls `viewModel.startLogin(viewModel.username, passwordText)`. The username comes from the view model, not from this fragment's arguments. That restarts a login from scratch. It is not the re-authentication of the session's user that this screen exists for, and nothing here opens home afterwards. I want the password confirmation to run the same continuation that retry login uses, `app.login.ui.runLoginContinuation`, so the session's user signs in again and home opens. This is better than wiring a separate observer for `startLogin`'s result in this fragment. The continuation is a suspend call, so I launch it in the fragment's `lifecycleScope`. That needs the `lifecycleScope` and `launch` imports.

One edge case: if the fragment is destroyed mid-call, the coroutine is cancelled with it. That seems acceptable, but it is worth checking how `runLoginContinuation` reacts to cancellation. I still need to confirm that it reads the session user and the password itself, since `passwordText` is no longer passed. A test should start from an expired session, enter the password on this screen, and then assert that HomeActivity opens and the session state is complete.